Across the probe classes, every print method stores its arithmetic result in a local called `magicNum`. The name reads as if the number is a special constant that matters somewhere, but it is an ordinary throwaway result that never reaches the printed line. Some class comments and inline comments also repeat the name. I want the local renamed to something plain and neutral in every probe class, including this one, with the comments following along. This makes the code less misleading to read. Behaviour must stay exactly the same, and every method must produce the same output as before, including ProbeOne's printTwo, which throws ArithmeticException before printing its line.

In this class each method from printOne through printEight declares `int magicNum` from a small expression such as `(3 | 3) & 3`, `1 % (-6 ^ -8)` or `-8 - 6`. Some methods then reassign it with a product like `-6*2` or `-4*-4`, and each prints a fixed string. The local is never read, so the name "magic number" promises a meaning the code does not have. The fix is to rename the local to `value`. The same rename has to happen in every sibling probe class so the package stays consistent, and in the class-level and inline comments that mention `magicNum` by name, such as the "so magicNum ends as -3" note in ProbeOne.

I am renaming rather than deleting the dead locals or turning them into constants. Keeping each expression in place means the explanatory comments above them stay correct without being rewritten. In this file those comments mention only the numbers, for example "-5 | 5 is -1" and "This replaces -14 with -12", so they need no edit. A rename that touches only the identifier is easy to review and cannot change any arithmetic. I still need to check that no class has a field called `value`. A local would shadow it legally, but the result would be confusing.

The edge cases are small. Every declaration and every reassignment in a method has to move together, or the code will not compile. The printed strings must stay byte-for-byte identical, and I will not touch them. A test or check should confirm that each class still compiles and that each print method's output is unchanged. A final search for `magicNum` across the package should return nothing, covering both code and comments.